In InvitDialog, the array holding friend identifiers that get passed to the online-status lookup is named scoreAdditems. The name says nothing about what the array holds and makes the code harder to follow. Give it a name that reflects its contents, with no change in behavior.

When the friend list is non-empty, the dialog hides tvNoFriends. It then builds an array the size of timUserProfiles and fills each slot with the profile's identifier, with "tls_" stripped. That array goes to getOnlineInfo along with the profiles. The array is called scoreAdditems, which is unclear and probably misleading, since it holds friend ids for the status service, not scores. I'm renaming it friendIds. The rename is local to this block, so only the declaration, the assignment in the loop and the getOnlineInfo argument change.

The existing comment about dropping the "tls_" prefix still fits, so it stays. The replace call, the loop bounds and the else branch that shows tvNoFriends are all untouched. Nothing outside this method refers to the local variable, so nothing else needs updating. This is a pure rename and needs no new test. Any existing check that getOnlineInfo receives the stripped ids should pass unchanged.